When an item in the timeline has a delivery date without its time of day (for example "2026/12/28" instead of "2026/12/28 10:00:00"), the row does not handle it well. The app should show no delivery date at all for such an item, so that one oddly formatted date from the API cannot break or garble the timeline.

The timeline adapter probably reads the delivery date with a pattern that expects both a date and a time. A date-only value then fails to parse. Where that failure lands still needs a look: it may surface as an exception from getView, or it may leave whatever text the row last held. I want the failure handled where the row is bound, with timeline_delivery_date explicitly set to "". An empty string, rather than skipping the set, also clears leftover text on a recycled view. I could fall back to parsing the value as a date only and showing it. But the app has no agreed format for a time-less date, so blank is the predictable choice, and it is what the test asserts.

To pin this down I start the API stub on the sample data with "2026/12/28 10:00:00" replaced by "2026/12/28". The AppTestSupport overload that edits the sample makes that easy. The test waits until the adapter reaches page 2 and finds the row titled "冬の温泉特集 2026" by casting items to TimelineItem. It then calls getView with a null convertView against the fragment's list and asserts the delivery-date TextView reads "". The test file needs the View and TimelineItem imports for this.